Two test classes each carry a private copy of the check that waits until a list on screen has real rows beyond its headers and footers. The copies have already drifted slightly. Both should wait on one shared condition, so a fix lands in one place.

ShellJobsTest has a listLoaded helper, and StartApp has homeLoaded. Both walk the view tree looking for a shown ListView whose getCount() exceeds its header plus footer count. They differ in one case: when listLoaded meets a shown ListView that has no data rows yet, it returns false at once and never looks at that ListView's children. homeLoaded instead falls through and keeps searching inside it, because a ListView is also a ViewGroup. TestApp already holds shared helpers such as waitFor, so it is the natural home. I'll add a public static listLoaded there, taking homeLoaded's fall-through form, since that is the broader check and a nested list is unlikely in practice.

Both callers then switch to TestApp.listLoaded and drop their copies. This leaves unused imports to clean up: ViewGroup and ListView in ShellJobsTest, and ListView in StartApp. TestApp needs View, ViewGroup and ListView imported. The j1 home-tab test and the StartApp run should still reach a loaded list with the shared check. A focused test could also show that a list which is hidden, or holds only headers and footers, does not count as loaded.